When the user taps the cancel button in the screen's header, the session receives the back press, but the cancel itself is never reported to the presenter's UI action handling. The cancel tap should be reported as the cancel UI action, and the back press should still be sent, so both sides learn that the user backed out.

Today startScreen installs a retry action on the presenter that only launches a DefaultEventSender on the bridge. That delivers BACK to the session, which SlothFailureHandler treats as its back command. Nothing tells the presenter's own UI action path that the user cancelled, so any handling tied to cancel probably never runs. I want the retry action to first invoke UiActionLambda(presenter, 0), which I will describe in the doc comment as the cancel report, and then keep launching the event sender as before. I call the lambda synchronously inside the callback instead of inside the launched coroutine. That way the report happens immediately on the tap and ordering does not depend on scheduling, while the suspendable send stays in the screen's lifecycle scope. I also update the KDoc to mention the cancel report.

One thing I still need to confirm is that action id 0 really means cancel in UiActionLambda and that invoking it has no side effect that stops the back press from mattering. A test should tap the header cancel and check two things: the presenter gets the cancel UI action exactly once, and BACK still reaches the bridge.